Tapping the avatar area on the profile screen should give each new photo upload a fresh upload name. Today the name fetched when the screen opens is reused, so repeated uploads can collide. The profile test has to keep passing against the refreshed flow.

Today the profile test waits until `UserInfoActivity` has a non-null `sourceKey` and `client`. It then taps `userinfo_rl_img` and checks that `userinfo_rl_bottom` becomes visible. After that it taps `userinfo_tv_camera`, checks the sheet is gone again, and reads the capture intent. Once tapping the image row also asks the server for a new upload name, that reply arrives asynchronously. The test could then tap camera while `sourceKey` still holds the old value, and the rest of the flow would run against a stale name. Asserting the new value right after the click would be flaky for the same reason.

So I record the current `sourceKey` before the click. After checking that the sheet is visible, I wait until `sourceKey` no longer equals that recorded value. `before` cannot be null because of the earlier wait, so calling `equals` on it is fine. This makes the test prove that opening the picker refreshes the name. One edge case: if the test server hands out the same name twice, this wait never finishes, so I still need to check that it issues distinct names. The home map test probably needs a similar wait-for-async step and is being adjusted alongside.